The home-screen bean classes use PascalCase property names such as UnitName, LessonList and IsUnitTestUnlock, copied from the server JSON. That breaks Kotlin naming conventions and reads poorly at call sites. The properties should follow camelCase, and the server's JSON keys must keep parsing exactly as they do now.

HomeLevelInfo currently declares IsUnitTestUnlock, AliasUnitName, UnitName, UnitId and LessonList as constructor vals. Gson probably maps JSON to them purely by field name, and that is the only reason they are capitalised. Renaming them alone would make every value fall back to zero, or to null for a non-Int field. So I keep the wire names in @SerializedName and rename the Kotlin properties to isUnitTestUnlock, aliasUnitName, unitName, unitId and lessonList. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some keys may not follow that pattern and an explicit per-field mapping is easier to read.

The selection flag in the class body stays as it is. The same treatment goes to the sibling beans HomeLessonInfo, HomeResponse, HomeUserInfo, CourseDetailResponse and the others, so the package stays consistent. Every call site reading the old names, including hand-written ARouter parameter keys, still needs a review. A test should deserialize a sample home JSON and assert that unitName, unitId and lessonList come through populated.